The reality-check setting on the personal settings screen is called by an unclear internal name, AlraDor, all the way through the domain model, events, view model state, feature flags and the settings screen. Nobody reading the code can tell that this dropdown picks the reality-check reminder interval. The wish is to rename the concept to RealityCheck across the app layers so the code says what it means, with no change in behaviour. The backend fields and the wording of existing log output should stay as they are, so that parsing and log reading keep working.

Right now the settings screen takes showReality from content.isAlraDorEnabled. It fills the interval dropdown from settings.selectedAlraDor and settings.alraDorIntervals, casts each picked item to AlraDorInterval, and sends PersonalSettingsEvent.AlraDorChanged. That event reaches the view model as SettingsChange.GalriDor, which writes selections.alraDorInterval. The same unclear name runs from the Features flag and PersonalSettingsScreenData into the callback mapper and the entity mapping. It is one concept, so I rename it everywhere in one step: RealityCheckInterval, realityCheckIntervals, selectedRealityCheck, isRealityCheckEnabled and RealityCheckChanged. The screen then only needs its import, property reads, casts, event name and the checkbox KDoc updated.

I stop the rename at the edges. The DTO still exposes alraDorIntervals and features.isAlraDorEnabled, and those names probably follow the server JSON, so the mappers read the old DTO fields and write the new domain fields. The DTO class itself does become RealityCheckIntervalDto. Whether its serialized field names still match the server needs a look. RealityCheckChanged keeps its toString text "OnAlraDorChanged(alraDor=…)" so log output stays the same. SettingsChange.GalriDor keeps its case name and only renames its payload to realityCheck. The SettingsAction case becomes SelectedRealityCheck, which matches the SelectedOddsFormat naming.

Because the screen passes lambdas positionally into DropdownSelector and casts to the interval type, a missed rename shows up as a compile error, not a silent bug. The null-safe cast still drops null picks as before. Any remaining uses in tests, previews and other callers of the data classes must be updated too. A test should pin down three things: picking an interval sends RealityCheckChanged carrying it, the view model stores its interval in selections.realityCheckInterval, and the mapper fills realityCheckIntervals and isRealityCheckEnabled from the unchanged DTO fields.